The WebView callbacks in PlusPageWebViewClient name their parameter `webview`, all in lowercase. The sibling Plus clients use the same lowercase spelling, and elsewhere there are flattened names like `friendsectionitem` and `notificationhelper`. The parameter names should follow the usual camelCase convention so they read consistently across these classes. Behaviour must not change.

PlusPageWebViewClient overrides three callbacks: onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each takes a `webview` parameter, and the only place that parameter is used is the forward to the matching super method. onPageFinished first tries to close the activity through PlusPageWebActivity.closeIfCloseUri and then dismisses the progress dialog. onPageStarted shows the progress dialog. shouldOverrideUrlLoading logs the URL before it falls through to super. The lowercase `webview` clashes with the `webView` field name that appears elsewhere, for example `activity.webView`. I'm renaming the parameter to `webView` in all three methods. I'm deliberately not touching the body logic, including the empty catch blocks, so that the change stays purely cosmetic.

A parameter rename can't affect overriding or callers, because Java binds these methods by signature and not by parameter name. The risk is that one use stays behind under the old name, which would fail to compile rather than misbehave. I'll apply the same rename in PlusFriendWebViewClient, ClearHistoryRunnable, PlusFriendChromeClient and RecommendationMenuHelper so the naming stays consistent across them. No new test is needed. Compiling and running the existing behaviour checks is enough to confirm that nothing changed.